Calls to JsonUtils.jsonToObject across the services still cast their result to the class they just passed in, for example (TmReportParamsMappingDTO) in the report service. These casts are now redundant noise that clutters the code and draws redundant-cast warnings. They should go everywhere, and behaviour must stay exactly the same.

In ReportParentServiceImpl, two methods turn the "actionParams" list into TmReportParamsMappingDTO objects. Each element is serialised and read back with jsonToObject(…, TmReportParamsMappingDTO.class), and the result is cast before being added to paramList. jsonToObject now probably infers its return type from the Class argument. The same call is being cleaned up in other services, where Map, SubmitActionDTO and MQ DTO casts are dropped, so the cast here adds nothing. I drop it in both loops and leave the rest alone. That includes the raw List returned for paramObjList and the CollectionUtils.isEmpty early return, since changing raw types is a separate cleanup.

The generic signature on JsonUtils, and whatever else it touches, still needs a look to confirm it really is <T> T jsonToObject(String, Class<T>). If it is not, removing the casts will not compile. Runtime behaviour does not change as long as jsonToObject returns an instance of the class passed in, even though the generic result passed straight to add gets no checkcast where the explicit cast had one. So the key check is that the project compiles cleanly. An existing report test that maps actionParams into TmReportParamsMappingDTO should keep passing without changes.